The generated provider classes, such as OnlineTranslatorProvider, implement a local ComponentFactory interface and not Toothpick's own Factory contract. As a result Toothpick cannot use them directly to build objects from a Scope. They should plug into Toothpick's injection as standard factories, with no change in behavior.

Right now OnlineTranslatorProvider implements ComponentFactory, which has four methods: prepareScope, create, isSingleton and isEager. createOnlineRealtimeTranslator passes the scope through prepareScope, which hands it back unchanged. It then pulls a TranslationInteractor qualified by SecondaryQualifier and an OnlineLanguageStore from that scope. The need is to match toothpick.Factory. That means importing it and renaming the methods to getTargetScope, createInstance, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. The bodies and return values stay the same: the scope is passed through, and both flags return false. I considered keeping ComponentFactory as an adapter, but that would leave two contracts in place. Implementing Toothpick's interface directly is simpler.

The same rename applies to every sibling provider, including CameraSettingsProvider, RecognizerProvider, OfflineTranslatorProvider and PurchaseTrackerProvider. Anything that still calls the old method names or references ComponentFactory probably needs a look too. A test should fetch an OnlineRealtimeTranslator through a Toothpick scope and check that it is built with the secondary-qualified interactor. It should also check that repeated lookups return new instances, because both flags are false.